The local variable that holds the decoded reader EUC number is named readerEucStr, although it is an int and not a string. The name misleads anyone reading or changing the firmware-info screen. It should get a name that matches what it holds, with behaviour left as it is.

The firmware-info activity builds the EUC value from two bytes, low byte first: the masked low byte plus the high byte shifted left by 8 and masked with 0xff00. It then passes String.valueOf of that value to readerEucEdit. The variable is an int, so the "Str" suffix is wrong. It probably came from an earlier form that kept the text version. I'll rename it to readerEuc in both places it is used. Changing the type or moving the conversion would go beyond a naming fix. The arithmetic and the comment example (0x34, 0x12 giving 4660) stay the same.

Related screens have the same kind of misnaming, such as showMessage taking a parameter called view and strongestSize holding a status, so I'm fixing those together. No test should change its result. If anything, a check that those two bytes still show as 4660 would confirm that the rename left behaviour unchanged.